The test for the menu organize screen checks the rules of dragging items: fixed items stay put, the bottom menu holds five, and the profile stays last. It never checks that the order the user arranges is kept. A reorder that is lost when the screen is opened again would go unnoticed, so the test should also cover that.

Today theBottomMenusPartHoldsFiveWithTheFixedItemsInPlace drags items on MenuOrganizeActivity and then checks the resulting rows. Public transport must be in the bottom menu, before the profile. The profile must sit right before the menuOrganize_part divider, and that divider must be at index 6. The test stops there. Nothing shows that the arrangement survives leaving the screen, which is the point of organizing the menu at all. I would rather extend this test than write a new one, because it already brings the list into a known, non-default order. That makes a good thing to compare against.

After the existing assertions I build a second MenuOrganizeActivity with Robolectric and take its recyclerView. The list may fill in asynchronously, so I wait with Start.waitFor until it has more than seven children. Then I assert that rows(shown) equals the earlier rows. If saving happens through a path the fresh activity doesn't read, this is where it shows. I also update the Javadoc to say the chosen order is kept.